The process detail screens (travel, sign-in, annual leave, sick leave, business trip, marriage leave and others) each pull date formatting, logging and string helpers from different places. Some use one helper package and some use another, and the logging calls differ from screen to screen. The travel detail screen also closes and shows its confirmation dialog through calls whose names are unclear. I want every detail screen to use one shared set of helpers with clear, consistent method names. The screens should behave exactly as before: same dates, same error toasts, same dialog. That way the code is easier to read and keep in step.

Right now this travel detail fragment imports DateUtil, Logger and StringUtils from com.gx.tjyc.common. Sibling fragments such as AskForSignDetailFragment and NianjiaDetailFragment import the same-named classes from com.gx.tjyc.log, and BingjiaDetailFragment uses the common ones. Logging is inconsistent too. This file calls Logger.logMessage in its two error handlers, while others call Logger.d. Every screen formats the creation time with DateUtil.format("yyyy-MM-dd", form.getCtime()), and that name does not say it takes a timestamp. I am moving all of them onto one consolidated helper package. There, logging uses level-named methods (info, debug) and the timestamp formatter is named formatTimestamp.

In this file, both throwable handlers keep what they do now: dismiss the progress dialog, log the message, show the network error toast. Only the logging call changes, and I use info so the level matches logMessage's intent. The created-time line keeps the same pattern and input. The confirmation dialog's onClick calls dialog.c() to close, and the builder chain ends in .b(). Those names are unclear, so I am switching to DialogPlus's readable dismiss() and show(). I need to check that those are the methods this DialogPlus version exposes and that they behave the same way.

This has to land across all detail fragments together, or some screens will still point at the old packages. Whether the old common and log classes can then be removed still needs a look for remaining callers. A test should pin that a fixed ctime still renders the same "发起时间：yyyy-MM-dd" text. It should also check that a failed request still dismisses the progress dialog and shows the network error, and that the confirmation dialog opens and closes when clicked.